Our view binding classes cast the result of every child-view lookup by hand, even though the lookup helper already returns the declared type. In this binding and its siblings, that means a long run of redundant casts that clutter the code, draw "redundant cast" warnings, and make it harder to spot what actually differs between entries. I want these binding classes cleaned up so the lookups read without the needless casts, consistently across all of them, while how they behave when views are present, missing, or of an unexpected class stays exactly as it is today.

Right now the bind method looks up each child by id through ViewBindings.findChildViewById, casts the result explicitly to the field's type (ConstraintLayout, ImageView, LinearLayout, Button, TextView), then null-checks it. If the check fails, it throws a NullPointerException with "Missing required view with ID: " plus the resource name. The root is handled separately: main is assigned from rootView with an explicit ConstraintLayout cast and has no null check.

The casts on the lookups add nothing I can see. findChildViewById is probably declared generic, returning a type parameter bounded by View, so the target type is inferred from the variable being assigned. Before I remove anything I still want to confirm that signature in the dependency the project uses. If it returned plain View, removing the casts would not compile. That confirmation is the one real prerequisite here.

I want to be exact about behavior. With an inferred generic return, the compiler still inserts the checked cast at the assignment. So a view that has the right id but the wrong class still throws ClassCastException before the null check runs, just as the existing comments say. Those comments about the cast, and the one about resource-name spelling for constraint_layout_1, remain accurate and can stay. A null result passes the implicit cast unchanged, so the missing-view path and its message are untouched. The cast on rootView for main is different. rootView is a parameter typed as View and does not go through a generic call, so that cast is required and stays. The same goes for the (ConstraintLayout) rootView passed to the constructor in the sibling classes.

I thought about whether to keep the casts and just suppress the warnings, but that only hides the noise. I also considered merging the repeated lookup-then-throw blocks into a helper. That would change the shape of the code well beyond the stated goal. The bindings also use different control flow: this one throws right after each failed lookup, the fund-added-success binding uses a labelled missingId block with break, and the FAQ and ETB-consent bindings nest their null checks. Rewriting all of that is a separate decision. So I am keeping each class's structure and only dropping the redundant lookup casts.

The same cleanup has to land in every binding class that uses this pattern so they stay uniform. That includes the fund-added-success, FAQ and ETB-consent bindings, with their MaterialCardView, CheckBox and EditText lookups, and probably others beyond those. Each one needs the same check: the explicit cast on rootView stays, and only the lookup casts go.

For tests, I would pin down three things for this binding. First, inflating the real layout and binding it yields non-null fields of the expected types, with main being the root itself. Second, a root missing one of the required ids throws NullPointerException whose message begins "Missing required view with ID: " and names that id's resource. Third, a root where one id belongs to a view of the wrong class still fails with ClassCastException rather than NullPointerException. That last case is the one most likely to drift without anyone noticing, so it is worth covering explicitly.